The ride-rating screen can't actually rate a ride yet. Its view model has no way to take the rider's stars and comment, send them, or report what happened. A rider finishing a ride should be able to:
- pick one to five stars and optionally write a comment;
- send the rating, with taxi rides rated through the taxi service and other rides through the ride service;
- see the button show progress while it sends, without duplicate sends;
- have the screen close once the rating is accepted;
- see the refusal message if it fails, and try again.

Back should leave the screen. The friends invite stays off for now.

Right now `RateRideViewModel` holds a state machine whose `WalletViewState` carries only `isSubmitButtonLoading` and an untyped `dialog`. It also has `navigateToRateRideRoute`, which pops the route template itself rather than a filled-in route. Nothing connects the screen's controls to this. The new rating layout expects a rating, a comment, an error, submit and back callbacks, an invite callback and a submitting flag. So the view model has to provide each of those.

For the loading guard I reuse `isSubmitButtonLoading` rather than adding a second flag, so there is one source of truth. I expose it on the state as `isLoading` as well, which is probably the name the layout or test semantics read. Errors get their own flow of the typed `ErrorState` (None or Shown with a message) instead of going through `dialog`. An `Any?` tells the screen nothing about what to render.

`onSubmitButtonClick` returns early when fewer than one star is picked or a send is already in flight, so a double tap cannot send twice. A blank comment goes out as null rather than as whitespace. Each attempt clears the previous error before sending. If the failure has no message, the exception's text is shown instead.

Success and failure both clear the loading flag. Only success pops the screen, reusing `navigateToRateRideRoute`, which back also uses. The service is chosen by `args.rideType == "TAXI"`: `driverRepository.service` for taxis, `rateRideRepository` for everything else. Because no settings reach this screen, `riderSettings` starts as null, which presumably keeps the invite hidden. Invite clicks navigate to the share-promo-code route.

Elsewhere, `ApiClient` gains `rateRide` for sharing rides. The repository side and the layout's wiring still need a look.

Tests should cover these cases:
- No request goes out with zero stars.
- A second click while loading is ignored.
- A TAXI ride goes to the driver service and other rides go to the ride repository.
- A blank comment is sent as null.
- Success navigates away with loading off.
- Failure leaves the screen in place with loading off and the message shown.
- A later retry clears that message.